In the student list, scrolling makes recycled rows show the wrong child's photo. The old photo stays until a new one loads, and a slow image can land on a row that now shows someone else. Each row should only ever show its own student's photo.

Right now onBindViewHolder in StudentListAdapter asks the Volley ImageLoader for students.get(position).photo. The listener calls setImageBitmap whenever the response has a non-null bitmap. Nothing clears the view first, so a recycled holder keeps the previous student's bitmap. This is visible while the immediate null-bitmap callback fires and also when a load fails. Also, a response for an earlier bind can arrive after the holder has been rebound, and it overwrites the correct photo.

My fix is to clear the drawable at bind time and tag the ImageView with the requested URL. In onResponse I apply the bitmap only if response.getRequestUrl() equals the tag. This is lighter than keeping and cancelling an ImageContainer per holder. The new clearing and tagging go inside the try block that swallows exceptions, so the number and font are still applied. StudentAdapter and StudentLeavingAdapter have the same pattern and need the same treatment. A test should bind a holder to student A, rebind it to student B, deliver A's late response, and check that the view stays empty or shows B's photo.